When the Play Store updates an app, Android sends a removal and then an install, both marked as replacing. The app handles this like an uninstall, so the updated app drops out of the user's ongoing tasks and installed other apps. An update should leave those records in place.

An existing test already checks that a real uninstall empties getOngoingApps and getInstalledOtherApps, so the receiver clearly drops these records on ACTION_PACKAGE_REMOVED. It probably does this without looking at Intent.EXTRA_REPLACING, which means an update deletes them too. Restoring them on the following ACTION_PACKAGE_ADDED would be the wrong fix, because whatever progress the records carried would probably be lost. The better fix is for the removal handling in MyReceiver to do nothing when EXTRA_REPLACING is true. I also need to check that the replacing add is not counted as a fresh install of a task app, which could start its task over or credit it twice.

For the test, I'll add a helper to Device called update. It sends the removal and then the add, each with EXTRA_REPLACING set. Like the existing broadcast helper, it calls MyReceiver directly, because Robolectric does not deliver package-scheme broadcasts to manifest receivers. The test sets up one ongoing app (id 814, task 2) and one other app, both installed. After updating each, it asserts that both lists are still non-empty. The existing uninstall test must keep passing.